Practising a word I got wrong just asks me to say it again on its own. That tells me little when the real problem is one sound coming out as another, as when "sister" is read with θ for s. I want practice to become a short drill of word pairs that differ only in that sound. Each try should say whether I hit the word or said its contrast. I should be able to hear either word in the example voice, at normal or half speed, step through the pairs and restart. Also, closing the screen should stop the microphone.

Right now `practise(chunk)` sets a `Prompt` for the chunk and calls `listen()`, and that is all it does. `alignWithSource` already exists as the hook for scoring speech against something other than the page, but its body only decrements `pendingFrames`. `clear()` cancels the coroutine scope and leaves the `Microphone` running, so a screen that goes away keeps capturing audio. The page result for a word (`wordResults`) already holds a `Candidate` with `substitutions`, which are pairs of the expected sound and the sound heard. So the information for a targeted drill is there; nothing uses it.

I'll keep the drill as a `ReaderState` (target sound, contrast sound, the list of word pairs from `PhonemeSubstitutionsKt.findSubstitutions`, an index, a first-try count, a result and a done flag) held in a `drill` `StateBox` so the UI can observe it. Starting a drill points `alignmentSource` at it and calls `listen()`, so frames flow through the existing `alignWithSource` path. I prefer this to stretching the `Prompt` mechanism. Scoring a lone word cannot tell whether the reader hit the target or slipped to the contrast. Here I can encode the chunk once, measure both the word and its contrast with `measureWidth`, and call the try right only when the word reaches `silenceThreshold` and is at least the contrast's score. `practise` tries each substitution in turn. It falls back to the old prompt when none yields pairs, so words without a known slip behave as before.

`alignWithSource` runs on the frame thread, so it must not mutate observed state directly. It returns early if the drill is done or the index is past the end of the pairs. It bumps `drillTries` there and hands the result, and the first-try increment when the try is right and `attempt == 1`, to the main thread via `CoroutineUtils.launch`. Exceptions go to `showRecognitionError`. The `pendingFrames` decrement moves into a `finally` block so it happens on every path, including the early return. When the reporter is ready I also record the try under "practice". For that I convert the float samples to 16-bit PCM, clamping to [-1, 1] first so loud input doesn't wrap around.

For the example voice I use a lazily created `SessionState` wrapping text-to-speech. `speak` launches a suspending routine that sets `isPreloading` while the utterance plays. Other code probably reads that flag to drop microphone frames, so the voice isn't scored as the reader; I should check that it does. Afterwards the routine sets `needsRefresh` and clears the drill's current result so the screen waits for a fresh try. The `slow` argument passes a priority of 1, which the voice maps to half speed. `britishVoice` picks the accent.

The navigation pieces are small. `nextDrillPair` resets the try counter and the result, and sets `done` after the last pair instead of running past the end. `drillAgain` restarts with the same two sounds. `stopDrill` clears both the drill and `alignmentSource`. `clear()` stops the microphone before cancelling the scope. Separately, I add an integer `themeMode` mirroring `pageBackground` as an index into sepia, dark and terminal. I set it in the constructor from prefs and again in `setPageBackground`. An unknown name gives -1, and whatever reads it needs to tolerate that.

For tests, the page-reading setup should become reusable: a helper that opens the sample page and reads it with "sister" said using θ, plus one that sets what the microphone hears next. A drill test should practise "sister" and check that a drill for s against θ starts. Saying the target word should then show the "Right" message and count a first try, and saying the contrast should show "That sounded like" it. Stepping past the last pair should mark the drill done.